Rewarded ads misbehave. Earning a reward fires a second impression and logs a second conversion. After an AdX rewarded ad shows, it still counts as loaded, so no new one can be fetched. When an ad fails to show, listeners never hear back, and the dead ad blocks reloading. The fix should give one impression per ad, let both AdMob and AdX reload after a show or a failed show, and report a failed show to listeners as a close.

Right now onUserEarnedReward calls VadRewardedAd.this.onAdImpression(). The content callback's onAdImpression probably reports the impression too, so a rewarded view counts twice, along with its conversion log. I'll make the reward listener do nothing for impressions and leave reporting to the content callback. onAdShowedFullScreenContent clears only mRewardedAdForAdMob, and its comment speaks only of AdMob. So mRewardedAdForAdx stays set, isLoaded() stays true for AdX, and loadAd won't fetch a new ad. I'll clear both references there. A simpler option is to clear only the field for whichever platform is showing, but the callback doesn't know which one that is, and the field for the other platform should already be null. Clearing both is harmless.

onAdFailedToShowFullScreenContent is empty today. It should drop both references and call onAdClosed(), so callers waiting for a close can continue. I'm making the same fixes in VadInterstitialAd, where the ad-manager ad also needs the callback attached when it loads. I still need to check that the AdX rewarded load path actually sets mFullScreenContentCallback on its ad. Tests should check that one reward produces a single impression, that isLoaded() is false on both platforms after a show, and that a failed show produces a close and allows a reload.